Under Robolectric, the push SDK's static state lives on from one test to the next. A later test can therefore inherit an earlier test's push connection, whose receiver belongs to an application that no longer exists. Each test that logs in should start from a clean push state, as a fresh process would.

Right now `ChatLogin.server()` only starts the `StubServer` and points `http.proxyHost`/`http.proxyPort` at it. Nothing resets the SDK. Robolectric keeps class statics across tests, so `PushService.getInstance()` can still hold the connection an earlier test opened. That connection's receiver was registered against the earlier test's Application. I want a small helper that ends that connection the way process death would.

If `FreePPSDKContext.getContext()` is null, no SDK has been set up and there is nothing to end, so the helper returns. Otherwise it calls `disconnect()`. Unregistering a receiver that belonged to a previous Application probably throws `IllegalArgumentException`. I catch that, because the connection counts as closed before the unregister happens. Both `server()` and `ImSession.login` need to call the helper before starting the stub server. A test should pin down that two login tests run back to back without the second one seeing stale push state or failing.